The iTunes player receiver drives toasts, the playlist adapter, the playlist view and the shared search data through short, unclear method names such as a, l, g, b and a type constant o. Nobody can tell what a(2000), a(text) and a() each do without opening the library. The other receivers and activities that show the same toasts now use descriptive names, so this one must match them or the app will not build. It should also stop emptying the playlist adapter when raw playlist tracks arrive and instead show the shared track list.

Right now the receiver handles several server messages. On a failure or reset, it builds a SuperActivityToast with constant o.STANDARD, calls a(2000), then a(...) with the server_disconnected string, then a(), and finishes the activity. On IT_INIT_START and IT_INIT_DONE it calls SuperActivityToast.l(). The artwork-to-PC start and stop messages call l() and then a() or g() on activity.syncToast. Progress messages parse an integer and pass it to syncToast.b(...) inside a try that prints the stack trace. The raw playlist-tracks branch calls playlistAdapterSafe.clear() and then playlistView.setup(activity, activity, 333, playlistAdapterSafe, trackAdapterSafe). The search branch casts AppState.searchResults to List<Track> and adds each base name to a single-choice ArrayAdapter.

The main problem is readability, and now consistency too. The three toast calls differ only by argument: a(int), a(String) and a(). The meanings of l, g and b are unclear. Every other caller of this toast library is moving to SuperToast.Type.STANDARD, setDuration, setText, show and cancelAllSuperActivityToasts. RCMainActivity, BTManualDeviceClickListener, VLCPlayerReceiver, WinampPlayerReceiver, BluetoothMessageReceiver and WiFiManualConnectActivity all make that switch. If this file keeps the old names it will not compile against the same library surface. I map the names directly: a(int) becomes setDuration, a(String) becomes setText, a() becomes show, l() becomes cancelAllSuperActivityToasts, g() becomes dismiss, and b(int) becomes setProgress. The project's own names change as well. The playlist view's setup becomes init, and the shared list the search branch reads is AppState.fileNames instead of searchResults.

I considered sending the disconnect toast through a shared helper. RCMainActivity's showToast is now package-private and does almost the same thing. But it cancels existing toasts first and belongs to a different activity, and the disconnect path here runs on the iTunes activity. Keeping the calls inline keeps the behaviour identical (2000 ms, same text, finish right after) and keeps the scope small.

The playlist branch is the one real behaviour change. Calling clear() empties the adapter before init rebuilds the view, so the playlist shows nothing until some later update arrives. Having the adapter reread the shared track list means init gets a populated adapter. The value 333 and both shared adapters still pass through unchanged. The nearby branch that sets playlists on trackAdapterSafe also switches from setup to init with the same arguments.

A few edge cases need care. The artwork start and stop handlers must keep their order: cancel everything first, then show or dismiss syncToast. If I reversed it, start would cancel the toast it just showed. The progress path keeps its catch, so a non-numeric value is still printed and ignored. The unchecked cast now depends on the service filling fileNames with Track objects for the search message. I still need to check that the service writes fileNames there and not some other type, or the loop could throw a ClassCastException. I also need to check whether refreshTracks exists on the playlist adapter and reads the same shared list the service fills.

Tests should pin down the following:
- A failure or reset message shows a toast with a 2000 ms duration and the server_disconnected text, and then finishes the activity.
- The init start and done messages cancel all toasts.
- Artwork start shows syncToast, stop dismisses it, and a progress message sets the parsed value.
- A raw playlist-tracks message leaves the playlist adapter filled from the shared track list, not empty.
- The search dialog lists the base names of the tracks in fileNames.